Some calls in ChangePassFragment are harder to read than they need to be. Several places wrap the cast of getActivity() to AccountManagementActivity in an extra, redundant pair of parentheses. One place casts the activity only to call finish(), which any Activity already provides. This noise appears in both the change-password result handling and the input validation, so it obscures what the code does. Please clean up these expressions so they read consistently and plainly. Behaviour must stay exactly the same: the same messages, the same error display and the same SDK callbacks.

Right now the fragment reaches its host in two styles. Some calls use ((AccountManagementActivity) getActivity()).method(). Others use (((AccountManagementActivity) getActivity())).method(), where the outer parentheses add nothing. This mix shows up in the success and failure branches of the change-password callback and in every check inside the validation method. Those checks cover empty fields, the new password matching the user name, the new password equal to the current one, and the confirmation not matching. In the success branch, the activity is also cast just to call finish(). That method lives on Activity, so the cast is not needed there.

My fix is purely syntactic. I drop the extra parentheses so every host call uses the single-cast form. I call finish() directly on getActivity(). The calls that need the cast stay cast: showToastMessage, showErrorMessageOnLayout and the mMobileSDK access. The code suggests a larger refactor, since the same cast repeats about a dozen times. I could hoist it into a local variable or a small accessor on the fragment. I'm not doing that here. It would change how and when getActivity() is evaluated inside the async callback, and that deserves its own careful look rather than riding along with a readability pass. Keeping each expression in place means the calls, their arguments and their order are unchanged.

Since only parentheses and one unneeded cast go away, the compiled behaviour should be identical, and there are no new edge cases. I still need to check that AccountManagementActivity still exposes showToastMessage, showErrorMessageOnLayout and mMobileSDK with the signatures used here. A test should pin down the current behaviour. Each validation failure should show its specific string resource and return false. A successful change should finish the activity, show the toast and report setChangePassSuccess. A failure should show the error and report setChangePassError.